The cast dialog registers a receiver for found-box broadcasts when it opens, but nothing makes sure a box search is actually running while it is open. The dialog may never see the boxes on the network. The search should run for as long as the dialog is listening for results and end when it goes away. That way the screen finds boxes, and the search does not keep going after the screen closes.

Right now CastDialogFragment registers boxFoundReceiver in its start path and unregisters it in onStop, but it never asks the BackgroundSearchBoxes service to search. Whether results arrive depends on some other screen having started the search. I want the search tied to the listener's life. The dialog should send the service a start request right after registering the receiver and a stop request right after unregistering it in onStop. The requests are plain startService intents with the SEARCBOX_SERVICE_START and SEARCBOX_SERVICE_STOP actions.

The key rule is pairing: every start has exactly one stop. That probably means the service counts requests, so two overlapping screens don't kill each other's search. For that reason I keep both calls next to the register and unregister calls and don't send a bare stop anywhere else. ChangeBoxDialog, RemoteFragment and BoxSearchBaseFragment need the same treatment. The two fragments only start when their receiver flag is false, so they don't double-start.

A test should start a search, check that the found box is broadcast, and in teardown send one stop for each start, so that no search leaks between tests.